The BLE connection events each build on a different listener-callback base. Some use Notifier with dispatch, others use ObserverEvent with deliver. I want all of them to use one shared abstraction with one method name, so adding or reading event types is consistent and less confusing.

Right now DisconnectedEvent, ConnectedEvent and StateChangeEvent2 extend Notifier<ConnectionManagerListener> and override dispatch. StateChangeEvent extends ObserverEvent<ConnectionListener> and overrides deliver. BleManager sends events with listeners.post(...). These are two parallel base types doing the same job: run one callback on one listener. I am folding them into a single generic ListenerAction<T> with an apply(T) method. The listener collection then exposes dispatch(action), which reads better than post now that apply is the per-listener call. Each event class keeps its body unchanged. DisconnectedEvent still calls onRemoved with its address.

Every subclass of the old types and every post call site has to change together, or compilation fails. Other files probably need a look too. In the same pass BleManager moves from CoreData.appContext to CoreDataManager.application, including the log text and the Javadoc. Tests should confirm that dispatching DisconnectedEvent calls onRemoved on each registered listener exactly once.